The public methods of the account service, both the interface and the account manager that implements it, have names that do not match what they do. The one called logout does not log out. The one called refresh loads the About Us content. The one called queryAccountList returns games that have gift packs. Anyone reading a call site is misled, and it is easy to call the wrong request. Every method should carry a name that describes its actual request: gift games, game gifts, events, feedback, registration, password change, phone binding and unbinding, and pay and charge records. Callers should use those names.

Right now the account manager exposes its network operations under names that have nothing to do with their bodies. queryAccountList posts to the game giftpack endpoint and returns a list of ApkInfo. queryAccounts takes an apkId and hits giftpackdetail, returning an ApkGiftList. refresh sends UrlConfig.aboutUsAction. queryLogs returns PromotionInfo from the eventlist endpoint. The parameter lists tell the same story. registerAccount takes a uid, an old password and a new one. resetPassword takes a name, a password and a phone, plus the IMEI and Wi-Fi MAC, which is a signup. cancelRequests gathers device identifiers and a version code, which looks like automatic registration. updateStatus takes a question, a URL, a category and a mobile number, which is feedback. updateAccount takes a uid, a phone and a code, probably to unbind a phone. fetchAccountDetails and verifyIdentity both page through records by uid, type, start and offset, probably charge records and pay records. logout probably fetches the help questions, but I need to confirm that against its body.

The names are the only problem. The request logic, URLs and callbacks are fine, so I won't touch any behaviour. I'll rename each method to match its request: queryGiftGames, queryGameGifts, fetchQuestions, fetchAboutUs, completeProfile, changePassword, register, fetchChargeRecords, autoRegister, sendFeedback, queryEvents, fetchPayRecords and unbindPhone. Signatures stay identical. Only the identifier changes.

I could keep the old names as deprecated forwarding methods, or add correctly named wrappers. That would leave names like logout and cancelRequests on the interface, still inviting misuse. Here they would be worse than useless, because some old names suggest operations that people will assume exist. The service is only reached through AccountServiceFactory.getAccountService inside this codebase, so a clean rename is manageable, and the compiler will flag every caller I miss. I'm going with the hard rename.

I need to be careful about collisions and name swaps. resetPassword becomes register and registerAccount becomes changePassword, so the old and new names cross over. A half-updated caller could compile against the wrong method if the signatures matched. They do: both take three Strings and a callback, and only the parameter names differ (name, password and phone versus uid, oldpass and pass). The compiler alone won't catch a mistake where the argument types line up, so I'll review each call site by hand. I also have to check that none of the new names, such as register or fetchQuestions, already exists on AccountService with a conflicting signature.

The AccountService interface has to change in step, because every method here is an @Override. Known callers need updating. PaymentUserCenter calls bindPhone with the user name, password, two nulls, the phone and a callback, and that becomes completeProfile. GameGiftDialog calls queryAccounts for the gift detail and moves to queryGameGifts. Every other caller of the thirteen old names still needs a search, along with anything that refers to them by reflection or by string, which the compiler wouldn't catch.

A test should pin down that each renamed method still builds the same request as before. queryGiftGames should hit the giftpack URL and queryGameGifts should send apkid to giftpackdetail. fetchAboutUs should send the about-us action and queryEvents should use eventlist. register, changePassword and autoRegister should send their existing parameters unchanged. With a stubbed requester, the test can record the URL and parameter names for each call and compare them with what the old methods produced, so the rename provably changes no behaviour.